Network calls that apply the shared error transformer from NetworkModule do it through an opaque single-letter operator call, `.a(NetworkModule.errorTransformer())`. That makes it hard to see where the transformer is applied and easy to confuse with the other `.a(...)` overloads. Every such call site should use the readable RxJava `compose` form instead, with the same behaviour.

In this activity, fetchSearchSuggestions and the nearby-airports request both attach NetworkModule.errorTransformer() through `.a(...)`. The same `.a` name also appears for observeOn with AndroidSchedulers.mainThread(), and `subscriptions.a(...)` adds a subscription. So reading a chain tells you little about which operator is running. Applying a transformer is what RxJava's `compose` does, so I'll switch these two sites to `.compose(...)`. I'll do the same at every other transformer call site in the project: flights trackers, the bullion services, home services presenters, cabs, food address, and the referrer screen.

I'm deliberately leaving the other cryptic calls alone: `.n`, `.d`, the scheduler `.a`, `.b`, and `subscriptions.a`. Renaming those too would widen the change and raise the risk of silently picking a different overload. Operator order has to stay as it is. For example, `compose` still runs before the 1-second `.n` step and before the scheduler calls in the nearby-airports chain, and before sessionTransformer in CabsDataSyncManager. A test should check that errors from searchAirports and getNearbyAirports still go through the error transformer. In the GPS path they should still reach logAndTrackError.